If the user presses back on the splash screen, the app should stay closed. Today the delayed splash exit still fires once the splash has been dismissed. It then opens the main screen anyway and brings the app back against the user's choice.

Right now scheduleSplashExit posts openLoginPage through a fresh, anonymous Handler with a 1500 ms delay. Nothing holds a reference to that Handler or to the callback. Pressing back destroys the splash, but the posted message stays queued. When it runs, it calls ActivityNavigator.openMain on a finished activity and then finish. That is why the app reappears.

My fix is to keep the Handler in a field and keep the callback as a single final Runnable, since removeCallbacks needs the same instance that was posted. I'll remove it in onDestroy before calling super. The null check covers the case where scheduleSplashExit was never called. I'm choosing to cancel in onDestroy rather than check isFinishing inside openLoginPage, because cancelling also drops the reference to the destroyed activity.

The test should save the agreement flag so the launch lands on SplashActivity. It then presses back and settles for longer than the delay. Finally it asserts that no activities remain.